The gradient paint contexts use names that no longer match the shared base class. The color lookup table and the per-pixel fill hook are called `colorTable` and `fillPattern` here. They should match the base's naming so the arc and radial contexts compile against it and override the right hook.

`ArcGradientContext` builds a `lookup` array by taking, for each row, a fraction from `Math.cos(theta - Math.acos(y))`, scaling it by 256 and indexing into `colorTable`. It then overrides `fillPattern(xoffset, yoffset, w, h, offset, scansize, samples)` to copy rows out. `RadialGradientContext` does the same with a radial fraction. Both read the table inherited from `GradientPaintContext` and override its fill hook. So once the base calls these `gradientTable` and `fillPixels`, the old references fail: the field lookup breaks and the `@Override` no longer matches.

I'm doing a straight rename in each subclass rather than keeping aliases in the base, so there is one name for each concept. The index math and bounds stay untouched. Other subclasses or callers of `fillPattern` probably exist and still need a look. A test should pin down that the arc and radial contexts produce the same pixel values as before for a fixed rectangle.